The toString output of AIShortVodAdvertFVEntity and its nested Frequency class is malformed. Some fields print an opening single quote that is never closed, so the log lines look broken and are hard to read or parse. Each value should print cleanly, with no unbalanced quote.

In Frequency.toString, the frequency and relateFrequency fields are written as ", frequency='" followed by the value, and the same goes for relateFrequency. No closing quote ever follows. The outer toString does the same with pageParamsFV. Every log line of these entities therefore carries a dangling apostrophe before the value. That makes the value look like an unterminated string literal and confuses anyone reading or grepping the logs. adCode and resultCode are already printed without quotes. The likely cause is a generated template that quotes string fields, edited without finishing the closing quote.

I could add the closing quote after each value. But these fields are probably not plain strings, and pageParamsFV especially looks like a nested object. So the simplest consistent fix is to drop the opening quote and match how adCode and resultCode are printed. No other code depends on this text except possibly log parsing. A test should check that the toString output has no unbalanced single quote around these three values.